The profile overlay's click handling still goes through the old `Clicks.clickable` helper, while shared modifier helpers are being consolidated in other screens too. The profile code should use the consolidated clickable helper. Tapping the backdrop must still dismiss the overlay, and taps on the content must still be swallowed.

Right now the profile composable builds two click modifiers through `Clicks.clickable`. One goes on the blurred backdrop and runs the remembered `DismissAction`. The other goes on the content area and runs a `NoOpAction`, so taps there don't fall through to the backdrop. The screen-section renderer is getting the same treatment for padding, with calls moving off `ExceptionsUiHelpersKt` onto `ColumnLayout`. Clickable needs to move too, to `s18.A`. That name is unclear, but it is the helper the rest of the code is meant to call.

I'm only swapping the callee. The argument lists stay exactly as they are, including the `false`/`true` flag that differs between backdrop and content and the trailing 28 and 24 masks. The slot-remembered actions are untouched. I still need to check that `s18.A` takes the same parameter order and reads those masks the same way. I also need to find any other `Clicks.clickable` call sites. A test should confirm that a backdrop tap invokes dismiss exactly once and that a content tap does not.